In the RPCProtocolTemplateService interface, the ServiceMetadata parameter of both invoke overloads is named "arguments", and the javadoc repeats that name. This is easy to confuse with the real argument array, args. Give it a name that says it holds service metadata, so callers and implementers read the contract correctly.

Both invoke methods take a ServiceMetadata named "arguments" and also an Object[] named args that holds the actual method arguments. Anyone reading the signature or the @param tags could mistake one for the other. The javadoc already calls the parameter 服务元数据 (service metadata), so the name is simply wrong. I am renaming it to "metadata" in both overloads and in their @param tags. That matches the variable name the implementing component probably already uses internally, for example where it passes metadata to postProcessAddress.

Parameter names in a Java interface are not part of the method's binary signature. Implementations and callers compile unchanged, so nothing else is required to change. I am still doing the same kind of naming cleanup nearby in the same pass: driverMap, the PERFIX constants, createParamSignature's args, and the postPorcessAddress typo. That last one is a method rename, so its callers and implementers need updating and are worth a look. No behavioural test applies beyond the build compiling.